The gallery content screen is hard to read because it passes bare numbers and string literals where Android has named values: the toast duration, the API-level checks for the public Pictures directory and the direct-wallpaper path, the wallpaper-changed broadcast action, and the dimension unit for the pager margin. A reader has to know or look up what 1, 8, 9 and the raw action string mean. I want these written with the platform's own names, matching the cleanup of the other gallery screens. Behaviour must not change: the same toasts, folders, broadcast, margin and wallpaper branch.

The activity currently shows its wallpaper toasts with a duration argument of 1. This happens in the broadcast receiver's success message and in both IOException handlers that report failed_to_set_wallpaper. It chooses the save folder with Build.VERSION.SDK_INT >= 8. It registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". It computes the pager margin with TypedValue.applyDimension(1, 16.0f, ...). It takes the direct WallpaperManager path when android.os.Build.VERSION.SDK_INT < 9 and CompatUtil.supportsAttachData() is false. All of this works, but the meaning lives only in the comments, and one comment has a sentence that exists only to explain that unit 1 means dip.

The fix is to replace each literal with the framework constant that has the same value. The duration becomes Toast.LENGTH_LONG, 8 becomes Build.VERSION_CODES.FROYO, and 9 becomes Build.VERSION_CODES.GINGERBREAD. The action string becomes Intent.ACTION_WALLPAPER_CHANGED and the unit becomes TypedValue.COMPLEX_UNIT_DIP. Once the unit is named, the comment can drop its "Unit 1 is..." sentence and keep only the 16 dp to 32 px example. The GINGERBREAD check can also use the short Build name that the FROYO check in this file already uses, instead of the fully qualified android.os.Build. The neighbouring gallery activities are getting the same treatment: FROYO checks, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission and DialogInterface.BUTTON_POSITIVE. Doing this file the same way keeps them consistent.

I could add local constants or a shared helper class for these values. That would just be a second name for something the SDK already names, and readers would still have to chase it down. Using the platform constants directly is what the sibling files do, and it needs no new code. The comparisons stay as they are, >= for FROYO and < for GINGERBREAD, so the branch boundaries do not move.

Every replacement must compile to the same value. LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9 and COMPLEX_UNIT_DIP is 1. ACTION_WALLPAPER_CHANGED is exactly the string that is there now. These are compile-time constants, so they are inlined and nothing changes on old devices at runtime. ACTION_WALLPAPER_CHANGED is probably marked deprecated in newer SDKs, so the build may start warning where the literal did not. The receiver behaves the same either way. The existing uses of Build in this file show it is already imported, so dropping the android.os prefix should need no new import. I still need to confirm that Toast, Intent and TypedValue are imported here, since they are already referenced.

Nothing user-visible changes, so a test should pin down equivalence rather than new behaviour. It should check that the receiver still fires for the wallpaper-changed broadcast and still shows the success toast only while wallpaperPending is set. It should check that the page margin still comes out at 32 px at density 2.0. It should check that the Pictures subfolder "Fondos de Paisajes HD" is still chosen the same way above and below API 8. It should also check that the direct-wallpaper branch is still taken only below API 9 when attach-data is unsupported.